When the temperature unit is switched from Celsius to Fahrenheit in settings, the special-case conversions for the coffee temperature setpoint and the PID band rely on bare literal numbers. These values should be named limits, so the mapping is clear and stays consistent with the rest of the app.

In the settings listener, switching unit from 0 to 1 converts s's TempSetCaf and BandaPid to Fahrenheit. Two values get a fixed mapping instead of the arithmetic conversion. A setpoint of exactly 125 becomes 255, and a BandaPid of exactly 2 becomes 4. Every other value goes through SettingsSingleton.toFahrenheit or toFahrenheitR. The numbers 125, 255, 2 and 4 are unexplained literals. They are probably the Celsius and Fahrenheit maximum setpoint and minimum PID band, and other code that clamps these fields likely repeats them.

I'll expose them as constants on the settings singleton: MAX_C_TEMPSETCAF, MAX_F_TEMPSETCAF, MIN_C_BANDAPID and MIN_F_BANDAPID. I'll compare against and assign those instead. Behaviour must not change, so the constants need exactly those values. Other spots that use these limits still need a look so they share the same constants. A test should check that the Celsius max setpoint maps to the Fahrenheit max, that the minimum band maps to the Fahrenheit minimum, and that ordinary values still use the conversion functions.